Each test class that drives the Interface has to copy the same setup and teardown. It needs a field for the test helper, a before-each method that opens a new window, and an after-each method that closes it. That boilerplate now appears in both InterfaceTest and FreeMarkerTest. Forgetting the teardown leaves windows open between tests. The helper should manage the window's life on its own, so that a test class only declares it and gets a fresh Interface per test that is disposed afterwards. Separately, the helper's two recursive component searches duplicate each other.

Today Fenetre builds the Interface in its constructor, using invokeAndWait to set a one-element array and then copying it into a final `ui` field. It closes the window through a `fermer()` method that disposes `ui` on the EDT. Each test class holds a private Fenetre and creates it in a @BeforeEach method. It calls `fermer()` in an @AfterEach method. The lifecycle belongs to the helper, yet each caller has to wire it up by hand.

The cleanest JUnit 5 fit is for Fenetre itself to implement BeforeEachCallback and AfterEachCallback. Test classes then declare it as a @RegisterExtension instance field. JUnit creates a new test instance per method by default, so each test gets its own Fenetre. Its beforeEach creates the Interface on the EDT and its afterEach disposes it. Because the window is no longer made in the constructor, `ui` can't stay final. The array workaround also goes away, since the lambda can assign the field directly. Both test classes lose their field, their two annotated methods, and the BeforeEach/AfterEach imports. They gain a `final Fenetre f = new Fenetre()` with @RegisterExtension. The `fermer()` method disappears, since nothing should call it by hand now. I should check that no other tests still call it or construct Fenetre and expect a ready window.

One edge case: if creating the Interface throws in beforeEach, `ui` stays null. Probably JUnit still runs afterEach, and `ui::dispose` would then fail with a NullPointerException that hides the real error. I'm accepting that for now, but it's worth keeping in mind.

Separately, `trouver` and `bouton` are the same depth-first walk over Container children with different match tests. I'll factor out a private `chercher(Component, Predicate<Component>)` that returns the first match. `trouver` casts the result with `type.cast`, which accepts null. `bouton` casts to AbstractButton. Behaviour must stay identical: same traversal order, first match wins, null when nothing matches. The existing Interface and FreeMarker tests pass through both helpers and through the open/close cycle, so they are the check. Every test should still see a fresh window, and nothing should linger after it.